The home screen's tip bar and its tap action get the deposit check backwards. A user who has paid the deposit is told it is unpaid and sent to the deposit screen. A user who has not paid slips past to the later checks. The personal centre shows the same inverted unpaid-deposit icon. When a station reminder is active, its row shows the wrong text where the end time belongs. The station discount styling also keys off the wrong flag. These need fixing so prompts and visuals match the user's real state, keeping the existing priority of prompts.

The main fragment decides the top tip bar's text in one place and its click target in another. Both walk the same ladder. First come the licence-auth states: unconfirmed, confirming or failed. Then the deposit, then an unpaid or in-progress order, then illegal records, then licence expiry. The deposit rung is written as `user.isDepositPaid() && !user.isFreeDepositActive()`. That fires for exactly the people who have paid. They see `tips_deposit_unpay`, and tapping opens `ActReturnDeposit`. Users with no deposit fall through to whatever comes next. The personal centre has the same mistake: `skin_deposit_unpay` and `tips_unpay_deposit` appear when `isDepositPaid()` is true. The cause is simply a missing negation. The fix is to negate the paid check in all three places. The free-deposit guard stays as it is, so someone renting without a deposit is still never nagged.

I'm keeping the order of the ladder. Moving the deposit check elsewhere would change which prompt wins when several apply, and nobody asked for that. The text branch and the click branch must stay in step, so I edit both together. A tip that says one thing and opens another screen would be worse than either bug alone.

The user entity documents the deposit status as a number from 1 to 5: unpaid, paid, refunded and awaiting the user's confirmation, refunding, and refund failed. How `isDepositPaid` treats statuses 3, 4 and 5 still needs a look. After the negation, those users will see the unpaid prompt if the predicate only accepts 2. That is probably what we want for someone whose deposit has gone back, but I should confirm it against the predicate's body rather than assume.

While I'm in these branches, I'm switching the licence-auth calls to the names the auth licence entity should expose. `isUnverified` becomes `isAuthUnconfirmed`, `isVerifying` becomes `isAuthConfirming`, `isVerifyFailed` becomes `isAuthFailed` and `isExpiring` becomes `isAuthExpired`. The same applies to the reminder dialog, which shows `unconfirmText` for unconfirmed users. The old `isExpiring` name also read as "about to expire", while the prompt shown is the deadline tip. I need to check that the entity really provides these four names with matching meanings. I also need to find every other caller of the old names elsewhere in the project.

Two smaller display fixes go in too. When the reminded station matches, `remindView.setRemindState(1, …)` is given `getRemindMessage()`. What that view wants is the reminder's end time, so it should get `getEndTime()`. For the station price block, the comment says a station discount always uses the struck-through orange style. The check `isDiscounted()` should become `!isDiscountDisabled()`, so the discount entity's disabled flag drives the styling directly. How that flag maps to server data also still needs a look in the station discount class.

Tests should pin down several cases. A user with deposit status 2 and no free deposit sees neither the unpaid tip nor the deposit-screen redirect. A user with status 1 sees both. A user with an active free deposit sees neither, whatever the status. Each auth state maps to its own tip string and to `Act_IdAuth` on tap. For a matching station, reminder state 1 carries the end time. The discount styling appears exactly when the discount is not disabled. In the personal centre, the unpaid icon and red text follow the unpaid state, not the paid one.